The upload task listener's per-task callbacks use very generic names (onSuccess, onFailure, onPause, onProgress). They are easy to confuse with other callback APIs and do not say what they report. The listener interface has been renamed to clearer, task-specific callback names. TaskService still overrides the old names, so it no longer compiles. Its listener implementations need to match the renamed interface, with no change in behaviour.

TaskService builds two anonymous upload-task listeners. The main one, around line 304, reacts to each callback by sending a per-task broadcast (broadcastSuccessEach, broadcastFailureEach, broadcastPauseEach, broadcastEachProgress) and adding the task to successTasks, failedTasks or pausedTasks, creating the list first when it is null. The second one, around line 542, only needs to satisfy the interface, so its four per-task methods are empty. Both use @Override on onSuccess, onFailure, onPause and onProgress. Since the interface now declares differently named methods, those annotations fail at compile time, and the abstract methods stay unimplemented.

The fix is to rename the overrides to onTaskSucceeded, onTaskFailed, onTaskPaused and onProgressChanged in both listeners and leave the method bodies exactly as they are. I could keep the old names as extra methods, but nothing would call them, so that only adds dead code. Other code implementing this listener probably needs the same renaming, and I still need to check for that. The compiler's @Override check is the main safety net here. A test should confirm that success, failure, pause and progress events still reach their matching broadcast and task list.